Each sub-category screen fills its list through a private helper with an arbitrary numbered name: selection1 in the monk screen and selection6 in the education screen. The numbers mean nothing, differ from class to class, and make the activities confusing to read side by side. I want the helper to carry one consistent, number-free name in every sub-category activity, with no change in behaviour.

Today SubCatmonk calls selection1() from onCreate, after setContentView, because the method looks up R.id.list1. SubCatedu does the same thing through selection6(). Both methods read the name, phone and address string arrays and build the list for the chosen block. The numeric suffix carries no information. It does not match arrno or the "statement1" key, so a reader may wrongly guess it means something. I'm renaming the method to plain selection() in each activity. I'm not merging the methods into a shared base class. The block contents differ per category, and a rename keeps the risk near zero.

The method is private, so only the call in onCreate and the comments that mention it need updating. In SubCatmonk that means the comment on the "statement1" extra and the comment about running after setContentView. The other sub-category activities probably have their own numbered variants, and each one needs the same rename. I should grep for leftover selectionN references. There is no behaviour to pin down. A build, plus opening each screen to check the list still fills, is enough.